The static helpers in ContinuationUtils, such as isVip, userAvatar, ummahUserName, identityIconFromBytes and resumeSafely, take parameters named like $this$isVip, or meaningless ones like i, i2 and obj. Some bodies also keep throwaway locals such as list2, or a local that is assigned and then returned at once. This makes the helpers hard to read and review, and neighbouring classes have the same problem. I want descriptive names and tidier bodies, with every behaviour left exactly as it is. That includes the deleted-user fallbacks, the null-on-parse-failure rule and the swallow-and-print handling in resumeSafely.

Right now every helper in ContinuationUtils names its receiver-style parameter after the function itself, for example $this$userName, $this$isFriend and $this$resumeSafely. The names carry no meaning and add noise to every use. intsEqual takes i and i2, and resumeSafely takes an Object called obj. Inside identityIconFromBytes the parsed identity list is stored in list2. ummahUserName copies the user name into a local only to return it on the next line. None of this is a bug. It just makes the code harder to read than it needs to be.

I plan to rename by role. Parameters of type User become user, and EntityProto$UmmahUser becomes ummahUser. The int checked by isTypeTwo becomes value, and the byte array becomes bytes. The intsEqual operands become first and second. In resumeSafely the continuation becomes continuation and obj becomes result, because whatever it holds is passed straight to resumeWith. I considered names that describe the domain meaning of membership type 2 or "type two". That would mean asserting semantics I have not verified, so I leave the method names and the literal 2 alone and only touch the parameters.

Behaviour has to stay identical, so I will check each branch as I go. userAvatar and ummahUserAvatar still return Integer.valueOf(R.drawable.default_avatar) when the deletePermanently flag is set. Otherwise they return the stored avatar or avatar URL as an Object. userName and ummahUserName still return ResourceUtils.getString(R.string.ummah_deleted_user) for permanently deleted users. In ummahUserName I return getUserInfo().getUserName() directly. That is only a local-variable removal, and it calls the same getters the same number of times. identityIconFromBytes still guards against null, parses with ProfileProto$UserUmmahInfoOverview.parseFrom, hands the identity list to identityIconRes, and returns null on any exception. The parameter is renamed to bytes and the local to identities. resumeSafely still returns early when isCompleted is true, resumes otherwise, and prints and swallows any Throwable.

The main risk is a half-finished rename inside one method. If one reference still used the old $this$ name, the file would fail to compile, which is at least loud. A quieter risk would be a rename that collides with another name in scope. All of these methods are static with a single parameter or a simple pair, so I don't see any chance of shadowing. Javadoc on these helpers talks about behaviour, not parameter names, so no comments need editing.

The same clean-up applies to nearby classes. ContextConfigurer.navigateTo has a $this$navigateTo parameter. CampaignClickListener uses l2 for the activity id, and AzkarShareClickListener has arrayListArrayListOf, str and str2. I will rename those the same way, using context, activityId, contents, textContents, title, arabicAuthorship and arabicAuthor, and keep their logic untouched. I will also need to look for any other callers or reflective uses that might depend on parameter names. Java call sites don't, so I expect none.

Tests here should fix behaviour, not names. For userName and ummahUserName, a deleted user should get the deleted-user string and a live user the stored name. For the avatar helpers, a deleted user should get the default drawable id and a live user the avatar value. identityIconFromBytes should return null for null input and for malformed bytes, and give the icon result for a valid overview. resumeSafely should not resume an already-completed continuation, and should not propagate a throwable raised while resuming. isVip, intsEqual, isTypeTwo and isFriend deserve simple true and false cases, so the renames are shown not to have changed any comparison.